The agreement response handler no longer fits the classes it talks to. It still reads and writes the agreement dialog's old text-id, text-store and button fields, the session's old editor field and the map request's old parameter map. The dialog, session and request now expose these under other names, so the handler breaks the build. It should work against the current names and behave exactly as before: show and save the text, label the button, store the agreement id.

The response callback reaches straight into other objects. It sets agreementDialog.textId, saves the text through agreementDialog.textStore.saveText, labels agreementDialog.actionButton, writes "agreement_id" through session.editor, and puts the id into mapController.request.additionalParams. Those members have been renamed elsewhere. The dialog now keeps agreeCount and agreeButton, and its own code already uses them in the label logic and in reset(). RevokeAgreementListener writes to request.params, and the PIN code persists through prefsEditor. So the fix is to point this class at agreeCount, agreeButton, mode.saveAgreementText, session.prefsEditor and request.params. Adding compatibility aliases on the other classes would only leave two names for the same state. The name agreeCount is unclear for what is really a text id, but the dialog already uses it that way, so I follow it rather than rename it again here.

The logic must not move. A textId greater than 0 loads the HTML and saves the text together. Anything else shows the "service not available" error. The button shows agree or try again based on the value just stored. Whether agreetId in the params put matches storedId still needs a separate look. A test should feed a positive and a non-positive textId and check the saved text, the error and the button label. It should also check that the agreement id lands in the session field, in preferences under "agreement_id", and in the request params.